Local variable names in several screens are terse, misspelled or carry leftover suffixes: `llm` for a layout manager, `girdLayoutManager`, `notesFragment1`, and `holder`/`mView` for a dialog and a view. These make the code harder to read and search. The names should say what they hold, with no change in behaviour.

In LibTypeFragment's initData, the vertical LinearLayoutManager is held in a variable called `llm`, set to VERTICAL and handed to `rvLibType` before the `TypeNetApi.typeResult` request with "0". LibAuthorFragment repeats the same three lines with `llm`. BuyVipActivity misspells its grid manager as `girdLayoutManager`. PoetryFragmentRefresher names its onClick parameters `holder` and `mView` and uses `notesFragment1`. None of this is a bug. The names just hide intent or look like typos.

I'll rename to `layoutManager`, `gridLayoutManager`, `dialog`/`view` and `notesFragment`. All are local or parameter scope, so only uses inside the same method change. In the refresher, the renamed `view` still has to be what goes to `activity.clickListener.onClick`. The two Lib fragments should use the same name, since they mirror each other. Nothing behavioural changes, so no new test is needed. The existing screens only have to compile and show their lists as before.